The school index page builds its course, teacher-team and diary cards in three separate blocks. All of them reuse the same generic local names, such as mApiData4, mFlowCard4 and mFilter4, with mFilterCard1 in the diary block. Reading a block, you can't tell which section a variable belongs to, and a comment that names mFilter4 means nothing outside its block. I'd like each block's card data, card options and filter named after its own section, with the same cleanup in the teacher detail page's course block. Nothing the page sends or shows should change.

Each section of the index page sits in its own brace-scoped block. Every block creates a CommonApiData, a SplicingCardApiOptionsV2 with mUniqueName "CommonSplicingCardV3" and a Filter. It then serializes the filter into mApiOptions under "filter" with GsonUtils.toJson, sets mApiUrl and the header StvModel, and adds the data to pageOptions.mItemListOptions. The course and teacher blocks both name their objects mApiData4, mFlowCard4 and mFilter4. The diary block keeps mApiData4 and mFlowCard4 but calls its filter mFilterCard1. The suffixes carry no meaning. The code compiles only because each block is its own scope.

The real cost is in reading and maintaining it. The blocks differ in ways that matter. The course card sets style=7 and retType "course". The teacher card filters on sysRole and isLock and uses retType "orgTeacherList". The diary filter uses the key orgID where the others use orgId, and it sets type "5". With identical variable names, a change made in the wrong block is easy to miss. One comment warns that "later edits to mFilter4 are not sent," which does not say which filter it means.

I'm choosing a straight rename: courseApiData, courseCardOptions and courseFilter in the course block, then the teacher and diary equivalents. The repetition also invites pulling out a shared card-building helper. I'm not doing that here. The blocks differ in ordering and in which keys they set. The teacher block sets page just before toJson. The diary block sets mApiUrl before serializing and configures the header afterwards. A helper would have to carry all of those differences, and that would turn a change with no effect on behaviour into one that needs checking. Renaming keeps every statement in its current order with its current values.

The edge cases are about keeping the order and content of each block. Each toJson call has to stay after the last filter edit in its block, because serialization copies the filter at that point. That holds as long as I only rename. I'll keep the comments on those lines and update any comment that named the old variable, so the course block's note refers to courseFilter. The orgID/orgId difference and the "5" type stay as they are, along with their comments. The three cards keep their order in mItemListOptions. The braces stay too, even though the new names no longer need separate scopes, so the block structure doesn't change.

Beyond this page, the teacher detail page's course block uses the same mApiData4, mFlowCard4 and mFilter4 pattern. I'll rename it the same way so the two course blocks read alike and match when compared. Its filter matches teacherID against teacherInfoTarnsParam.uid2 instead of the org ID, and that stays. Other card blocks in these two pages or elsewhere probably follow the same naming. They still need a look, but I'm limiting this pass to the blocks named in the task.

A test should show that nothing observable changed. For a fixed orgId, each card's "filter" string should come out the same as before, field for field and in the same order. So should retType, mApiUrl, style, the StvModel title, rightStr, botStr and rightIcon, and the order of entries in pageOptions.mItemListOptions. The teacher detail course card needs the same check for a fixed uid2. Comparing the serialized JSON before and after the rename is enough to catch a reordered or dropped line.